The Retrofit/OkHttp client class is hard to read and maintain because its calls into OkHttp use short, unclear method names (`d`, `Q`, `N`, `a`, `b`, `g`, `f`, `k` and similar) instead of the library's documented API. These are probably not names the OkHttp version we declare actually exposes, so the class likely does not build cleanly against it. Nobody can tell at a glance what the timeouts are, which headers are set, or how the URL is rewritten. I want the class written against OkHttp's public API with the same behaviour, so it compiles and can be reviewed and upgraded.

Right now the class builds its `OkHttpClient` with calls like `.d(15L, TimeUnit.SECONDS)`, `.Q(...)`, `.N(...)`, adds interceptors with `.a(...)` and finishes with `.b()`. The rest of the file follows the same pattern. Logging levels go through `log.c(level)`, media types through `MediaType.g(...)`, and status codes through `response.raw().f()`. Request URLs in failure logs come from `call.request().k()`. `TokenInterceptor` does the same with `original.i()`, `builder.d(...)`, `original.e("Url-Name")`, `builder.h(...)`, `HttpUrl.m(...)` and a chain of `.k().q().g().m().c()` on the URL. The intent is mostly recoverable from context and comments, but these names are not OkHttp's documented API. The file probably does not compile against the library as declared, and it cannot be checked by reading.

The fix I want is to call OkHttp and Retrofit by their real names, one for one, with no behavioural change. I could put a thin wrapper around the odd calls, or route them through reflection the way the service methods are already looked up. Both would keep the confusion and add indirection. Direct calls to the public API are what the other clients in the project should use too.

The risk is in the mapping, so I check each call against where it sits. The three 15-second builder calls become `connectTimeout`, `writeTimeout` and `readTimeout`. The three interceptors keep their order: `TokenInterceptor`, then the two logging interceptors. Header injection from `MemData.getHttpHeader()` must use `header`, which replaces, not `addHeader`, so a header already on the request is overwritten rather than duplicated. `Url-Name` is read with `headers(...)` and then dropped with `removeHeader`. The base URL is parsed with `HttpUrl.get`, and `get` throws on a malformed string rather than returning null the way `parse` does. The rewrite sets `scheme`, `host` and `port` from the new base on `oldHttpUrl.newBuilder()` before `build()`, which leaves path and query alone. On the response side, the body comes from `body()`, the 502 check uses `code()`, and the rebuilt response uses `newBuilder().body(...).build()`.

Some things must stay exactly as they are. Only the first `Url-Name` value counts, "upload_url" selects `API_UPLOAD_BASE_URL`, and anything else selects `API_BASE_URL`. A request without the header keeps its URL. The 201 and 215 branches are still tested before the 502 check. Non-JSON bodies are still returned with their original text and type. The multipart upload paths swap `MediaType.g` for `MediaType.parse`, keeping the same type strings.

The same pattern probably appears across the networking code. `BaseRetrofitClient`, `ResourceRequestUtil` and `ServerApiRequestInterceptor` call OkHttp the same way, with builder timeouts, `setLevel`, `MediaType.parse`, request-builder `url`/`build`, `headers`, `header`, `code()` and `body()`. They need the same treatment, or the project still will not build. The rest of the project still needs a look for any remaining short-name calls on OkHttp types.

A test should pin down the interceptor against a mock server. A request carrying `Url-Name: upload_url` should arrive at the upload base host with the header stripped and the path intact. Any other value should go to the API base host, and no header should mean no change. Each entry from `MemData.getHttpHeader()` should be present once. A JSON body with code 215 should post `SignInOtherDeviceMsg`. An HTTP 502 with some other code should be tracked. The caller should still be able to read the body after the interceptor has consumed it. A simple check that the built client reports 15-second connect, write and read timeouts would lock in the builder mapping.